The avatar setup in DisSpaceAdapter, and in the sibling list adapters, calls helpers with unclear short names: b_2.a from the smartrefresh package, and options.a and options.c on the Glide options. Readers cannot tell what each call does, and that makes the code hard to follow and maintain. The calls should use the libraries' documented, readable APIs and keep the same avatar behaviour.

The DisSpaceAdapter constructor builds shared Glide options. It uses RequestOptions.bitmapTransform with RoundedCorners of b_2.a(3.0F), overrides the size to 400x400, then calls options.a and options.c with R.drawable.use_head. The comment says these set the placeholder and the error image, and that the corners are 3 units. So b_2.a is a dp-to-px conversion, a is placeholder, and c is error. I am replacing them with DensityUtil.dp2px, placeholder and error, and swapping the import from com.scwang.smartrefresh.layout.d.b_2 to the util package. The radius, the override size and the drawable stay the same.

The same pattern is spread across HomeNewBoyAdapter, LuckPersonAdapter, DisPersonAdapter, RecommendAdapter and DisRecomendAdapter. Some of those also use the short Glide loader and RequestOptions names, and they need the same treatment so that the code stays consistent. I am not rewriting the options into a single fluent chain. The separate placeholder and error calls on the kept instance already match the existing code.

A check should confirm that avatars still show rounded corners at the same dp radius and that use_head appears while an image loads and when it fails.